The About screen no longer builds because its code still uses the old names for its views, and these no longer match the IDs in its layout. The affected views are the update-check row, the rate-the-app row, the hidden management entry and the log-share row. Other screens have the same mismatch. The About screen should compile again and work exactly as before. Tapping the version row should still start a manual update check, and its label should still show whether a newer version exists. The rating row, the five-tap hidden entry and the conditional log-share row should keep working.

Right now AboutActivity uses updateItem, rateItem, manageEntryView and logShareItem on its ActivityAboutBinding. The layout's IDs have changed, so the generated binding exposes versionItem, evaluateItem, logoImage and logItem instead. MapSettingsDialog, NonoReplayPlayActivity and SearchActivity have the same problem and get the same treatment. The fix is to point each usage at the view that now plays that role. showVersionTip sets the "new version" or "newest" label on the version row. The throttled click on that row starts a manual check. The evaluate row keeps its TapTap-or-market branch. The logo carries the tap-counting listener for the management page. The log row becomes visible and gets onShareClick only when LogUtils.isLogBufferEnabled() is true.

For the manual check I'm calling AppUpdateChecker.checkUpdate(ModuleType.App, true) with two arguments, not checkAndPrompt. I still need to confirm that this overload exists and shows the user a prompt when the flag is true. The background call passes false with a callback, and the manual path has to behave differently from it. The comment near the background check mentions checkAndPrompt, so I need to see whether it still reads correctly afterwards. I considered adding XML aliases or keeping the old IDs, but matching the binding to the current layout is simpler and consistent with the other screens.

There are a few edge cases. The tap counter is a field on the listener instance, so moving the listener to logoImage keeps its per-screen lifetime. When the log buffer is disabled, the log row keeps its layout visibility and has no listener, so the layout's default visibility for logItem needs a look. A test should check that the screen compiles and inflates. It should also check that the version label follows hasNewVersion, a manual tap triggers a prompting check, and five taps on the logo open management. Finally, it should check that the log row appears only when buffering is on.